The folder picker code is hard to follow and maintain. Its fragments override short, unclear method names instead of the normal AndroidX Fragment lifecycle and helper calls. Write access is checked against a per-path preferences lookup rather than the app's current storage-access grants. Folders are ordered by a picker-only comparator rather than the name sorting used elsewhere. I want the picker rewritten on the standard Fragment API, with write access based on the granted storage trees and folders sorted by name. The user-visible flow must not change: pick, confirm, request permission when needed, then see the result toast.

Right now `LayoutFragment` extends `m_2`, while the picker dialog extends a different base class. They override `K`, `W`, `G` and `v0`, and they call `o()`, `g0()`, `B()`, `t0(false, false)`, `r0(intent, 812, null)`, `x0(false)` and a `w2` field. What these names mean is only clear from how they are used. `K` inflates the layout, `W` wires the views, `G` receives the 812 result and `v0` builds the `PickerDialog`. The others act as context, string lookup, dismiss, start-for-result and set-cancelable. The sibling browser and info fragments are moving to `Fragment` and `onViewCreated` at the same time. If this file is left behind, it is the one place still using the unclear names, so I'm mapping each to its real counterpart: `onCreateView`, `onViewCreated`, `onActivityResult`, `onCreateDialog(Bundle)`, `getContext()`, `requireContext()`, `getString`, `dismiss()`, `startActivityForResult(intent, 812)`, `setCancelable(false)` and `getTheme()`.

The behavioural part is in `confirmSelection`. Today a path that `File.canWrite()` rejects is still accepted if `KuroReaderApp.getInstance().prefs.getWriteAccess(o(), string)` returns non-null. I'm swapping that fallback for `SafUriUtils.isInPermittedTree(string)`, so that write access means the path sits under a granted storage tree rather than matching a stored per-path entry. The rest of the branch stays as it is. A writable path dismisses the dialog. Otherwise `PermissionManagerActivity` starts with the `path` extra under request code 812. `onActivityResult` shows the granted toast and dismisses when the result is -1, and for any other result it shows the error toast and leaves the dialog open. I still need to confirm that the permission activity's grant actually lands somewhere `isInPermittedTree` checks. If it doesn't, a user would grant access and then be prompted again on the next confirm.

For sorting, `FolderComparator.INSTANCE` gives way to `new FileNameComparator(1, false, true)`. I'd rather reuse the shared name comparator than keep a picker-only one. However, I need to check what the three arguments select, probably a sort key, a reverse flag and something like a folder or case option. The goal is plain ascending by-name ordering, with nothing inherited from the user's browser sort settings. The comment above the sort gets updated to match.

I'm also giving `FileListAdapter` an `owner()` accessor that returns the enclosing `FilePickerDialog`. The click and long-click listeners could then reach the dialog from the adapter instead of needing it passed separately. Whether they end up using it still needs a look. The comments that mention `W` now name `onViewCreated`.

There are a few edge cases around context. `requireContext()` throws when the fragment is detached. `navigateTo` only builds the adapter when the view is non-null, so that path should be fine. `onCreateDialog` and the storage-volume lookup in `onViewCreated` run while the fragment is attached. The `AdvancedFilePicker` constructor reads `fragment.getContext()`, which returns null if the fragment isn't attached yet, the same as the old accessor presumably did. I'm not adding a guard there, but callers should construct it after attach. `startActivityForResult` is deprecated, but it keeps the 812 round trip working through `onActivityResult` without a larger rework. `getTheme()` should match what `w2` supplied, and I need to confirm that.

Tests should pin down the following. A writable path, or one inside a permitted tree, dismisses without launching anything. Any other path launches `PermissionManagerActivity` with the path extra under code 812. A result of -1 toasts `permission_write_granted` and dismisses, while any other result toasts `permission_write_error` and keeps the dialog. The listed folders come out in ascending name order, and the dialog is not cancelable.